The "my data" screen crashes when a request finishes after the user has already left the screen and the server reports an account error with code -1. The presenter then calls back into a view that has already gone. The app should ignore that callback quietly instead of crashing, so that backing out of the screen during a slow request is harmless.

In MyDataPresenter, each network call has an `_onAccountError(int code)` override. Today, on code -1, it calls `mView.accountError()` without checking anything, and otherwise it calls `showdialog()`. The callback arrives asynchronously. If the view was detached in the meantime, which probably sets `mView` to null in BasePresenter (that still needs a look), the call throws a NullPointerException. The same unchecked call appears in five handlers.

The narrowest fix is to wrap each `mView.accountError()` call in a null check on `mView`, leaving the `showdialog()` branch as it is. I could instead add a helper in BasePresenter or cancel the subscriptions on detach. Those are broader changes that touch other presenters, and they are not what I need for this crash. `showdialog()` may itself touch the view or its context. That is worth checking later, but I won't change it here. A test should detach the view, then trigger an account error with -1, and assert that nothing throws. A second test should confirm that `accountError()` still reaches an attached view.